The start tests check that MainActivity launches from Splash and keeps a pending notification target across recreation. Nothing checks that Splash actually leads the user to the login screen, or that pressing back from a screen opened off the login returns to it. That navigation path needs coverage so a regression there is caught.

The existing test class launches MainActivity the way Android does, through Start.launch and the route table from Splash. One test recreates the controller and asserts that navigationState.pending still holds the ResultChart target. What it never checks is what the user sees after Splash, or how the back stack behaves. I want a test that starts with a plain ACTION_MAIN intent and asserts that the login's "Welcome to Examplebet" text is present. Then it clicks "Forgot password?", asserts the welcome text is gone, calls back on the activity, and asserts the welcome text is back.

I'll drive this through ComposeTestHost with findText, clickText and back, rather than inspecting navigationState. That exercises the real route table and back handling as a user would meet them. The null check after the click matters because it proves we actually left the login, so the final assertion isn't vacuous. The test needs assertNotNull and assertNull, plus an import of ComposeTestHost. The existing fully qualified calls can stay as they are.